The storage compat helpers gate their Android 10+ code paths on a bare literal 29, both in the SDK_INT check and in the @TargetApi annotation. Readers have to remember which release that is. Express the threshold by its named version code so the intent is obvious and consistent across the helpers.

In FileCompatUtilImpl, the copy routine branches on Build.VERSION.SDK_INT >= 29. Devices at or above that level go through copyImage2InnerOver29, which reads the uri via ContentResolver. Older devices resolve the uri to a path first. copyImage2InnerOver29 is also marked @TargetApi(29). Nothing is broken. The magic number just hides that this is Android Q, and DownloadCompatUtilImpl has the same literal in saveFile2Sdcard and on saveFile2SdcardOver29. I'll switch both places in both files to Build.VERSION_CODES.Q so the two helpers read the same way.

Q is the constant for 29 and is resolved at compile time, so the >= comparison and the lint suppression behave exactly as before. Devices on 29 still take the ContentResolver path, and 28 and below still take the path-based one. I'm deliberately not touching the method names that end in Over29 or Below29, or the comments that say "API 29". Renaming private methods adds churn for no behavioral gain. No new test is needed. Any existing tests that cover behavior on either side of the boundary should still pass unchanged.